In the orders list, scrolling can leave a stale session name or CRI number on a card whose order has none. This happens because recycled rows keep the labels from an earlier order. Separately, tapping a row while the list is changing can crash or open the wrong order. Each card should show only its own order's details, and such taps should be ignored.

In onBindViewHolder, session_name and crinum_text are made visible and filled in when the order has a value. Nothing happens when the value is empty. Since RecyclerView reuses holders, a holder that earlier showed an order with a session name or CRI number keeps that text visible for an order without one. The comment just below already notes that distributor and retailer are hidden explicitly for this reason, so I'm following that pattern. I'll add else branches that set each view to GONE rather than resetting all views at the top of bind. That keeps the change local and matches the surrounding style.

The click handler reads getBindingAdapterPosition() at click time and indexes orderList with it. During an adapter update, that call can return NO_POSITION (-1), and orderList.get(-1) would throw. I'll return early in that case. Tests should check that a recycled holder bound to an order with empty session_name and cri_number hides both views. They should also check that a click while the position is NO_POSITION does nothing.